The pay views mix Android colour constants from android.graphics.Color with raw ARGB integers for the same colours, so the styling code reads inconsistently. In this amount-picker view, the money cells should state their white text colour as a plain value, without depending on Color, while looking exactly the same.

In DefineMoneyView each money cell is a text view set to 13.3dp, centred, and initially INVISIBLE until setMoney reveals the cells that have an option. Its text colour is Color.WHITE, and that is the file's only reason to import android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so I can write that literal directly. The hex ARGB form fits in a Java int as -1, so the compiler accepts it and runtime behaviour is unchanged. I prefer it to a bare -1 here because it reads plainly as opaque white at a glance. Elsewhere I use bare -1, -1 next to a comment, or 0xffffffff.

Once the literal is in, the Color import has no use and goes. I still need to check that nothing else in the file refers to Color; any other reference would break the build. The InputType, TypedValue and Gravity imports stay because the file still uses them. The sibling pay views get the same treatment so the package reads consistently. A test should check that the file compiles and that the money cells still render white text and keep their starting visibility.